The adapter class in app.net is written against project-local copies of library contracts: its own list-update, menu-hover and EGL-context-factory interfaces, its own recycler adapter, menu builder and header types, and a local composition loader with its own result and file-format types. So it cannot be passed to the real RecyclerView, AppCompat menu, GLSurfaceView, OkHttp or Lottie APIs. Callers end up juggling two incompatible sets of types. The adapter should satisfy the real library contracts and return real library results. Its existing behaviour must stay the same: content-type sniffing, cache-file handling and notification forwarding.

Today MapAdapter implements LikeCommand, ViewListener and ContextFactory alongside ResultListener and CompleteSignal. It casts its untyped target to whatever the called method needs. The list callbacks cast to RecyclerAdapter, and onChanged even goes through a separate observable field. onItemHoverEnter takes a local MenuBuilder and a MapStatusInfo. The header helper builds a local Headers. fromInputStream returns CompositionResult, picks a FileFormat and parses through CompositionLoader. None of these types is the one the surrounding libraries hand out or accept. A DiffUtil dispatch, a popup menu's hover listener, a GLSurfaceView context factory or a Lottie network fetcher can't take this object.

The fix is to make the class speak the library types directly. It should implement ListUpdateCallback, MenuItemHoverListener and GLSurfaceView.EGLContextFactory. It should cast to RecyclerView.Adapter and build okhttp3.Headers. For parsing it should go through LottieCompositionFactory's synchronous zip and JSON entry points, returning LottieResult and tagging the cache with FileExtension. I considered adding bridging wrappers from the local types to the library ones, but that keeps two parallel hierarchies alive and every caller still has to pick one. Switching the adapter outright is simpler. Other callers, such as the status updater holding a ViewPager2 adapter and the helper that imports this class, are moving to the same library types anyway.

A few method shapes shift. onChanged can call notifyItemRangeChanged on the adapter itself with the payload, since RecyclerView.Adapter exposes that directly. The hover method's second parameter becomes a MenuItem, and the body only uses the presenter from target, so that should be harmless. For the EGL factory, the javax.microedition EGL imports are already there. I still need to check that the existing createContext/destroyContext methods match GLSurfaceView's signatures exactly. Lottie's result exposes its value through getValue() rather than a field, so the success check before renaming the temp file has to use that.

The content-type logic must not move. A null content type still counts as JSON. The URL is still split on "?" before the ".lottie" or ".tgs" extension check, so "a.lottie?x=1" is treated as zip. The zip branch accepts application/zip, application/x-zip and application/x-zip-compressed. The gzip branch accepts application/gzip and application/x-gzip. With a cache key, the stream is written to a cache file and parsed from it with the URL as key. Without one, it is parsed directly with a null key. Only a non-null value keeps the cache file, renamed by dropping ".temp".

This reaches beyond the file. CallFactory.writeCacheFile and CallFactory.cacheFileName currently take the local format type, so they have to accept FileExtension, or this won't compile. The Logger import moves to Lottie's utility logger, and I need to confirm that its debug() call shape matches the no-argument form used here. Any call site that relied on MapAdapter being a LikeCommand, ViewListener or ContextFactory also needs a look, because those interfaces are no longer implemented. The Intrinsics import switches to the Kotlin runtime one.

Tests should cover the routing in fromInputStream. Zip content types and ".lottie" URLs with and without a query string should take the zip path. Gzip types and ".tgs" should take the gzip path. Everything else, including a null content type, should take the JSON path. With a cache key, the temp file should be written with the matching extension and renamed only on a successful parse. The list callbacks should forward position, count and payload unchanged to a RecyclerView.Adapter. An instance should also be accepted wherever a ListUpdateCallback, MenuItemHoverListener or EGLContextFactory is expected.